This playlist manager no longer builds against the shared Playlist class. That class now exposes one common API, which the other playlist managers in the project are also moving to, and this service still uses the older names. The affected calls are the loader's state enum and its load, save and build-playlist calls, plus the expander's constructor argument, its metadata fields and its track-adding call. The service should compile again against the current Playlist API and behave as before. Loading with freshness checks, saving, expanding and cancelling should all work unchanged.

Right now this service refers to the Playlist API by names that the shared class apparently no longer provides. Cancelling in onDestroy and on the CANCEL action sets the loader's state to Playlist.PlaylistLoader.State.CANCELLED. Loading calls loader.load, then reads loader.timestamp to decide freshness, then calls loader.buildPlaylist. Saving calls loader.save. Expanding builds a PlaylistExpander from originalPlaylist.title, copies creator, image, info and location onto it, and calls addTracks(...).build(). The other managers that change together with this one are all moving to the same set of names: LoaderState, read, write and toPlaylist. That tells me the Playlist class has settled on one vocabulary and every caller has to follow it.

The fix is a straight rename to the current API, and the logic stays as it is. I could add compatibility aliases to Playlist so the old names keep working. But the other managers are already being updated to the new names, and keeping two names for each operation would only bring back the drift that caused this. So the cancel paths use LoaderState.CANCELLED. Loading uses read, and the fresh branch uses toPlaylist. Saving uses write. The isCancelled and isFailed checks already match the new API. So does the timestamp field, and it stays as it is.

The expander part needs the most care. The constructor now takes originalPlaylist.name instead of title. The copied fields become artist, imageUrl, album and genre instead of creator, image, info and location, and the call is expand(...) instead of addTracks(...). imageUrl for image and name for title map cleanly. The pairing of info with album and location with genre is less obvious. I take it to be how the Playlist class now names those fields, but it is worth a quick check in Playlist that each field is copied to its real counterpart and not just one that happens to compile.

Behaviour around the edges has to stay exactly as it is. A cancelled or failed read leaves the status unchanged. Freshness still uses now taken before the read. It still accepts any age when maxAgeMillis is at most 0, and otherwise only a non-negative age no greater than maxAgeMillis. The loader is still not cancelled in onDestroy while the status is SAVING, because the same field holds the saving loader. The expander still needs all four resource arrays, and getStringArray can still throw Resources.NotFoundException when an id is missing. Any other use of the old names elsewhere in this file, or in the managers I am not touching, still needs a look.

A test should cover five things. First, a fresh file loads, sets FRESH and reaches AudioService.onPlaylistLoaded. Second, a file older than maxAgeMillis, or one with a future timestamp, gives null when maxAgeMillis is positive. Third, a save sets SAVED and broadcasts the filename. Fourth, the CANCEL action leaves the loader in LoaderState.CANCELLED. Fifth, an expanded playlist carries the original's name, artist, imageUrl, album and genre.